In AdapterCategory2, the index parameter of onBindViewHolder is called rowId. It is really the adapter position, so the name misleads readers into thinking it is a database or row identifier. Rename it to match the RecyclerView convention and the other adapters, without changing behaviour.

Right now onBindViewHolder receives the index as rowId. It uses that index three times: to fetch the title for h.lbl, the image URL passed to Picasso, and the item handed to h.bind with the listener. The value is simply the adapter position into list, so calling it rowId suggests an identifier that does not exist. The sibling AdapterCategory has the same naming, and I am cleaning up similar misleading names elsewhere, such as the gravity argument in the dialogs' setPosition and the filter type parameters in PresenterFilter.

I'm doing a pure rename to position, which is the name RecyclerView's own signature uses. Every use of the parameter in the method has to change with it, or the class will not compile. I'm not touching the Picasso resize, the placeholder or error drawables, or the listener order. No behaviour changes, so a build plus the existing list rendering is enough to confirm nothing moved.